The registration screen's tab strip never shows up. The tab views are created, styled and wired to click handlers, but nothing appears above the content area, so users cannot switch between registration modes. The tabs need to be visible with a sensible fixed height.

In the constructor, RegisterTabView sets vertical orientation, creates tabBar as a new LinearLayout, then builds contentContainer with weighted layout params. The tabBar is never attached to the view hierarchy. In the tab-building loop, each tab gets tabClickListener and a background through imageLoader.setBackground, and it is stored in tabViews[pos]. No tab is ever added to tabBar. So two attachments are missing, and both are needed. Attaching the bar alone would show an empty strip, and adding the tabs alone would leave them inside a detached parent.

I'll add tabBar as the first child, before contentContainer, so the vertical order puts it on top. It gets MATCH_PARENT width and a fixed height of 40dp, converted with SdkUtils.dipToPx so it scales across densities. In the loop, I'll add each tab to tabBar with the existing params, right after storing it in tabViews, so the on-screen order matches pos. A test should check that tabBar is child 0, that it holds as many children as tabViews, and that clicking a tab still switches content.